The tail-handling code in the xcoder package still depends on the old util tools helpers and the old result type. The rest of the project is moving to the support helpers and a shared result object that carries a state code and an info record. Until this class follows, the package mixes two sets of helpers and two result shapes, and callers cannot treat outcomes the same way. VerifyTail should use the current helpers and return the shared result. Its parsing, its validation rules and its numeric outcome codes must stay exactly as they are.

VerifyTail reads a fixed buffer from a file. It checks the "PYC" signature with version 1 or 2, then decodes two 8-byte longs at offsets 8 and 16 into length and limit, and copies the key bytes from offset 40. A limit of -1, or one at least the length, is folded to the length. The tail is accepted only if both values are positive, limit is no more than length + 16, and the key is not blank. When it builds a tail, it writes the same fields back, using -1 when the total fits within the limit. All the byte conversion goes through ByteConvert, the blank check goes through ArrayUtil, and check() returns an XCoderResult whose failures are set with setError.

The reason for the change is the migration. KeyTail and LengthTail are already moving to ConvertUtils and to CheckResult with setState, and KeyTail now fills an SmInfo. If VerifyTail keeps returning the old type, XCoder has to handle two result classes from sibling readers. So the work is mostly a rename: ByteConvert becomes ConvertUtils, XCoderResult becomes CheckResult, and setError becomes setState. The numeric codes keep their values: 2 for an I/O failure, 4 for a missing signature, 8 for bad lengths, and 32 for the existing mismatch branch. Keeping the codes unchanged means nothing that reads them needs remapping.

The one point that is more than a rename is replacing ArrayUtil.isBlank(key) with ByteChecks.isAllZero(key). key is a fixed, non-null array that is filled from the buffer, so the question is only whether an all-zero key is rejected in both. I believe it is, but I still need to confirm what isBlank treated as blank, so the acceptance rule does not quietly widen or narrow. I also need to confirm that ConvertUtils uses the same byte order as ByteConvert. If it does not, tails already written to disk would stop parsing.

Tests should build a tail, parse it back, and check that length and limit round-trip, including the case where limit is stored as -1. They should check that a bad signature gives state 4, zero or oversized lengths give 8, a zeroed key is rejected, and an unreadable path gives 2. Any remaining XCoderResult users in this package still need a look.